VipIntroActivity enables full-screen mode through ToastUtils.setFullEnable. A toast helper is the wrong home for a window-level setting. The activity should use the shared full-screen helper that other screens, such as the wallpaper preview, are moving to. Behaviour must stay the same: full-screen on, from onCreate.

Today onCreate calls ToastUtils.setFullEnable(this, true) right after super.onCreate and before the vip-page-open log. That is the only reason this activity imports app.almanac.util3.ToastUtils. The same helper is now available as a top-level setFullEnable in the util package, and WallpaperPreviewActivity is switching to it in the same way. I'll replace the import with util.setFullEnable and call it directly, keeping the same arguments and the same position in onCreate. That keeps the system-bar setup happening before the layout and logging work.

I could keep the ToastUtils call, since some callers still rely on that object, for example for getStatusBarHeight. But then this activity would depend on a toast utility for a window setting. It is probably worth checking that the top-level function matches the old behaviour exactly. A quick manual check that the VIP intro screen still opens edge-to-edge is enough to pin it down.